Calls like getModelField, getTreeModel, getTypedModel, getModel, getEnumField and getResult already return the type named by their class argument, yet many call sites still wrap the result in a redundant cast. This is noise that hides what the code does. The casts should go, with behaviour unchanged.

In TimeZoneFetchCallback, the data object is cast to GSTModelShape1S0000000 and then getModelField is called with GSTModelShape1S0000000.class. The result is cast to that same type again. Since the call is typed by its class argument, the outer cast adds nothing. I drop it and keep the inner cast on graphQLResult.data, which is still needed because data is not typed as the model. The null checks on graphQLResult, data, fieldModel and childModel stay as they are, so a missing step still leaves the fragment's time zone unchanged.

The same redundant casts appear in other callbacks, adapters and part definitions, including the getEnumField call in StatefulCtaAction. I remove them at most sites where they occur, though the cast on the getModelField result passed to A4L in StatefulCtaAction stays. Casts on receivers, like the GraphQLModel and GraphQLTreeModel views, stay. So does the reinterpret cast to GraphQLTextWithEntities. No test should detect any change. The main check is that everything still compiles. Existing tests for the time-zone fetch should still pass, including the case where data is null.